The playlist manager service tells clients when a playlist is loaded, not loaded, expanded or saved, and when an error happens. Each of these sends goes through a method called `a` on the broadcast manager. What that method does is unclear from its name. We want every one of these notifications to go through the local broadcast manager's documented `sendBroadcast` call. Readers should see at once how clients are notified, and the code should build against the support library's published API. The notifications' actions, extras and order must stay exactly as they are.

Right now the service builds an Intent for each event and hands it to `broadcastManager.a(...)`. The events are playlist loaded, playlist not loaded, playlist expanded, saved, and error. Before the call, the service sets the action, the default category and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. The intent is only to deliver these in-process to registered receivers, and `a` hides that. Two sibling playlist managers in the project make the same substitution. One of them also switches its broadcaster field to `LocalBroadcastManager` obtained through `getInstance`. I still need to check how `broadcastManager` is declared and initialized in this class, so that the new calls resolve against the right type.

I choose `sendBroadcast` and not `sendBroadcastSync`. The sync variant would deliver to receivers on the service's worker thread, while the receivers should keep getting the events the way they do today. Ordering matters here. The comment in `handlePlaylistExpanded` says saving runs after the EXPANDED broadcast so receivers see EXPANDED and then SAVED. Sending each intent in the order the code already issues them keeps that sequence. I leave the Intent construction untouched. That includes setting the not-loaded status from `status.name()` and adding the playlist id on error only when `playlistId` is non-null.

A test should register a local receiver for each action and drive the service through load success, load failure, expand with save, and an error. It should assert that each broadcast arrives with the expected filename, playlist id and status extras. It should also check that EXPANDED is received before SAVED, and that an error without a playlist id carries no `EXTRA_PLAYLIST_ID`.